The model classes in app.core, EvolutionRequirementSet among them, mark their JSON fields with the project's own JsonName and ApiField annotations. We want these models to carry Gson's standard field annotations instead, so that Gson itself maps each field to its JSON key and decides whether the field takes part in serialization. Every JSON key must stay exactly as it is today, including the cases where the Java field name differs from the key, such as price for "coins" and pathways for "hasPathways". Existing API payloads must keep parsing into the same fields, and the accessors must behave as before.

EvolutionRequirementSet is a Lombok @Getter data class. Each field carries two annotations: @JsonName with the wire key and @ApiField as a marker. Most keys match the field names. Two do not: price reads "coins" and pathways reads "hasPathways". There is also a custom hasPathways() accessor next to the generated getters. Several sibling classes in app.core use the same pattern, for example EvoPathPlayer, HubPlayerEntry, FilterSection, EvolutionCardData, AvatarClub, GameResponse and AnswerResponse. So do feed entries outside the package, such as SbcFeedEntry and EvolutionFeedItem, which refer to the annotations by their fully qualified names.

These models should be understood directly by Gson. JsonName maps to @SerializedName, and ApiField maps to @Expose. I am keeping the annotation pair on every field rather than adopting a naming policy or dropping the marker. A policy would break the renamed fields. Dropping @Expose would change behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is built that way still needs a look, but keeping @Expose on every field that had @ApiField preserves the membership either way. I copy each key string unchanged, so "coins", "hasPathways", "repeatable" and the others keep their exact spelling.

In this file I add imports for com.google.gson.annotations.Expose and SerializedName and replace every pair. The existing List import and the hasPathways() method stay untouched. The same replacement has to happen in every other class that uses the old annotations. In the feed entries I follow their fully qualified style and do not add imports. Once nothing references JsonName or ApiField, those annotation types and whatever reflection code reads them probably become dead. I still need to check how they are used before deciding to remove them.

A test should deserialize a sample EvolutionRequirementSet payload with the project's Gson configuration. It should assert that "coins" lands in getPrice(), that "hasPathways" feeds hasPathways(), and that the nested types are populated: the requirements and upgrades lists, the RepeatLimit, and the PlayerInformationData objects for player, leftPlayer, rightPlayer and linkedPlayer. A round trip through serialization should emit the same keys.